The Robolectric journey tests leave the app's screens open after each test, so a screen from one test can still act during the next one. Each test class, SendQuoteActivityTest among them, should end every test with the app fully closed, as if the user had swiped it away.

SendQuoteActivityTest drives the app by touch from Home's new-jobs list through the request detail and back to Home. It builds a HomeScreen and seeds a booking in the fields, but nothing tears the app down afterward. Activities, and probably any pending callbacks, timers or polling, can stay alive into the next test. There they may act on shared state such as the backend Store and make results depend on test order. The Phone helper already offers quitAll, which I take to close every open screen. That is the one place to do it, and I'd rather call it than close activities one by one in each test.

I'm adding an @After method, closeApp, that calls Phone.quitAll(). That needs the org.junit.After import in this file. Some classes already have an @After for backend cleanup. I add a separate one there and don't merge them, because JUnit runs both. The same hook goes into every journey test class. A check worth adding is that two tests in one class, run in either order, both pass.